The ADSB dialog code that colours the METAR squares is cluttered with casts that do nothing. Each threshold check casts the result of Double.parseDouble to double, and the four square views are cast to View even though the lookup already returns one. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the colouring logic harder to read. The same noise is being cleared elsewhere in the project. The casts should go, and every ceiling, visibility, wind and temperature colour must stay exactly as it is now.

The dialog fetches four views, ceilingSquare, visibilitySquare, windSquare and tempSquare, with findViewById, and casts each result to View before assigning it to a View variable. The helpers that choose a colour for each METAR field parse the incoming string with Double.parseDouble and cast that result to double. Then they compare it against the threshold array val. Ceiling divides the parsed value by 100 first. Visibility and wind compare it directly. Temperature parses the first part of a " / " split and checks val[1] before val[0].

None of these casts change anything. Double.parseDouble already returns a primitive double, so casting it to double is an identity conversion. findViewById's result is assignable to View as it stands. These are the redundant-cast warnings, and they are worth clearing because they hide useful diagnostics. The same kind of noise is probably being cleaned up in other classes too, such as the element casts on breadcrumb and limit list access.

The only place I want to think twice about is the ceiling path. There the cast sits in front of the division by 100. If it were an int cast, or if the parsed value were integral, removing it could in theory change integer division into something else. It is neither. The operand is already a double, so the division stays floating-point, and "2500" still becomes 25.0. I will drop the cast there and keep the division as it is. I considered silencing the warnings with suppression annotations instead. That would leave the clutter in place, so removing the casts is cleaner.

I am leaving the comparison chains alone, and that includes the repeated conditions such as dFormat >= val[0] && dFormat < val[1] that are already implied by the earlier branch. Rewriting them is a separate refactor and would widen the review. The same goes for the temperature ordering, where Blue is tested first and so wins if the low preference meets or exceeds the high one. I am also keeping the existing comments, because they still describe the behaviour accurately. Parsing errors still land in the same catch blocks, so non-numeric text like "N/A" continues to fall back to Gray.

A test should pin down that the colour outcomes are unchanged. The examples in the comments give the cases. With default thresholds {5,10,30}, a ceiling of "2500" is Blue and "99999" is Green. With {1,3,5}, a visibility of "2" is Red and "N/A" is Gray. With {30,20,10}, wind speeds of "25", "15" and "5" give Red, Blue and Green. For temperature, a low preference at or above the high one should still yield Blue in the overlap. Beyond that, the project should compile with no new warnings and without these redundant-cast ones.